The study centre's total hours figure is wrong once a learner has studied for a day or more in all. Someone with 25 hours of study sees a small number instead of 25, because whole days are dropped from the count. The hours display should show every hour studied, however large, so long-term learners see their real effort.

In StudyCenterPresenter, formatStamp turns a count of seconds into hours, minutes and seconds. The hour part is computed as stamp % (3600 * 24) / 3600, so anything past a full day is discarded. For 25 hours the screen shows 1. That fits a clock reading but not an accumulated total, and there is no separate day field in the output to hold what was cut off. The fix is to drop the modulo and use stamp / 3600 for hours. Minutes and seconds already take the remainder within the hour, so they stay as they are. Another option is to add a days figure, but the study centre has a single hours slot, so an uncapped hour count is the simpler and more honest choice. Other callers of formatStamp probably expect the same total semantics, but I should check that none relies on the wrapped value.

For the test, I extend studyCentreFromMe with an extra VIDEO record dated three days back. Its studyTime is chosen so that, together with the existing 600-second live record, the total is exactly 25 hours. That crosses the 24-hour boundary, where the old code fails. The assertion checks that study_center_hour reads "25". Dating the record in the past keeps the today counter at 10 minutes and the streak at 1 day, so the existing counter assertions still hold.